A tbean that writes its JavaScript include by passing its own class gets treated as a separate entry from the mapping id its script is registered under. So the same script can be written twice and its dependencies are not resolved. A class should be able to stand for that mapping id, so it is written and counted as included exactly once.

Today writeIncludes takes an arbitrary Object fn. It checks `scripts.contains(fn)`, adds fn, and resolves dependencies through processDependencies(fn). The global `map` is keyed by whatever id was passed to addMapping. When a tbean passes its Class, that key differs from the String id the mapping was registered under. The "already included" check then misses, and the lookup probably finds no dependencies. I want a static, global registry from Class to id, matching how `map` is global, with a public addAlias(Class, String) next to addMapping.

At the top of writeIncludes I resolve an alias before anything else, so both the `scripts` bookkeeping and the dependency processing see the canonical id. That way, including by class and including by id count as the same entry. I rewrite only when containsKey is true, so unaliased objects pass through unchanged. Resolution is one level only, and a later addAlias for the same class replaces the earlier one. Callers, probably the tbean classes, still need to register their aliases at load time. A test should check that writing the class and then the id emits the script once, in dependency order.